Villagers created with the /summon command are not treated as player-made, although spawn-egg villagers already are. Summoned villagers should count as player-made too, so they behave like egg-spawned ones. Commands run by the server, such as /gamerule doTraderSpawning, must keep working.

The villagerFromASpawnEggIsPlayerMade test uses a spawn egg and checks SpawnSource.isPlayerMade on the resulting villager. Nothing checks the command route. A villager from "summon minecraft:villager" is probably marked as a natural spawn, because whatever tags egg spawns does not see command-created entities. I will widen that test, renaming it to cover summons: run the summon through the server's command manager, with the server itself as sender, at a fixed spot (1505, 64, 100), then look up the villager in that block's bounding box and assert it is player-made.

The sender is the server, not a player, so the tagging cannot depend on a player being present. I also want to be sure that hooking the command path does not break other commands. So the trader-spawning test will switch off doTraderSpawning with a real gamerule command instead of writing TraderSpawner.GAME_RULE directly. That way the rule's registration gets exercised through the command manager as well.